When confirming options in a survey question popup, an answer that the view model rejects as invalid is silently ignored. The question row still shows it as answered and the popup closes. A rejected answer should instead leave the row unchanged and keep the popup open, so the user can correct it.

In onOptionsConfirmed, the call to getViewModel().submitListAnswer sits inside a try whose catch for InvalidQuestionAnswerException is empty. Execution falls through to questionViewModel.isValid(options) and to whatever follows in the method. The comment there describes that follow-on work as updating the question row and closing the popup. So an answer the view model refuses still looks accepted in the UI, and the UI no longer matches the stored answer.

The smallest fix is to return from the catch block. That skips the row update and the popup dismissal, so the user stays in the popup with their selection. I'll also rewrite the comment to match. I'm not adding an error message here; whether the popup or view model should report why the answer was rejected is a separate question that still needs a look. A test should submit an answer that triggers the exception and check that isValid is not called and the popup stays open. A valid submission should still update the row and close the popup.